Push notifications from the Firebase messaging service get built with an unclear, project-local builder type, OtpClickListener, that does not fit with the image callback, which now works with AndroidX types. The notifications should be built and shown through the standard AndroidX notification builder so the whole flow uses one type end to end.

Today MyFirebaseMessagingService builds each push notification by constructing an OtpClickListener with the service and defaultChannelId. It configures it with setAutoCancel, setContentTitle and setContentText, and showNotification takes that same OtpClickListener. The name is unclear and says nothing about building notifications. Meanwhile NotificationImageCallback is being moved to hold a NotificationCompat.Builder and set a BigPictureStyle on it. It calls service.showNotification with that builder, so the service's types have to match or the callback won't compile.

I'll swap the import and construct NotificationCompat.Builder(this, defaultChannelId) instead. I'll also change showNotification's parameter to NotificationCompat.Builder, and keep the calls inside the apply block as they are. The early return when notificationManager is null and the Android 13 permission check stay as they are. Any other caller that passes the old type to showNotification still needs a look. A test should check that a received message yields a notification on the default channel with the title and body set and auto-cancel on, and that the image path still shows the big picture.